Table detection has three problems. Grayscale conversion treats the bitmap's pixels as BGRA, but Android bitmaps arrive in RGBA order. That swaps the red and blue weights and skews the thresholding input.

The template-matching loop also leaves native OpenCV buffers allocated for every intersection region. This can exhaust native memory on large forms or repeated scans.

Finally, the comment describing how clipLine and the schema's ignored bottom lines affect each side is misleading. Detection should use correct luminance, free native memory promptly, and be documented accurately.

The pipeline loads the bitmap with Utils.bitmapToMat and then calls cvtColor with COLOR_BGRA2GRAY. bitmapToMat yields RGBA channel order, so the conversion applies the blue coefficient to red and the red coefficient to blue. On colored paper or colored ink, this shifts gray values and the adaptive threshold's behavior. Switching the code to COLOR_RGBA2GRAY matches the actual layout. No other step should depend on the wrong order, though I'll check whether anything else uses originalMat's channels. A test can convert a solid red bitmap and assert the gray value follows the red luminance weight rather than the blue one.

In the intersection loop, each region allocates a result Mat for matchTemplate and carries its own info.mat, and a template Mat is built beforehand. None of these are released, so their native memory waits on Java finalization, which is unpredictable. I'll release result right after minMaxLoc, because only the MinMaxLocResult is needed afterward. I'll release info.mat once likelihood and distanceFromMax are computed. I'll release template after the loop. The sort that follows appears to compare only likelihood and distance, but I still need to confirm nothing downstream reads info.mat or the template again. Otherwise the early release would break it. A try/finally would also cover exceptions mid-loop, but the straightforward release keeps the change small.

The comment above the per-side startIndex computation says each side "skips" the first clipLine lines. My reading is that clipLine bounds how many line clusters nearest each edge are kept. On the bottom side, the extra schema lines are probably removed later in removeExtraLines, and I need to check that before rewording. The code logic stays unchanged here, so only the comment is reworded to describe that behavior.